On D-pad devices, the in-call screen gives no way to end an ongoing call from the keys. Users need a clear "End call" choice in that screen's drawer that hangs up and takes them off the in-call screen. Without it, there is no obvious way to finish a call by keys.

The in-call screen's layout action group contributes only the show-call-screen action. The drawer therefore has nothing for hanging up. The fragment already registers a back callback (w_2 with 5) that, per its use, ends the call unless the user is talking and then leaves the screen. So I route a new End call drawer entry to that same callback rather than writing a second hang-up path that could diverge. The entry shows only when CallUseCase.isInCall() is true and the current screen is CallDetail. The fragment collects the toolbar controller's screenActionFlow while STARTED and reacts only to ScreenAction.EndCall.

The test reuses the existing PTT-key call to Bob and picks R.id.action_end_call from the drawer. It then waits for the server to record "call 1 ended" and for the screen to no longer be CallDetail. Checking both pins down that the call actually ends and the user leaves the screen.